Several places call static methods through the reflection helper by passing a class as if it were the receiver: RecyclerView's getChildViewHolderInt in the child-management code, and FileProvider's getPathStrategy in the share click handler. These calls probably never reach the intended static method, so hiding, unhiding, adding, attaching and detaching children, and building a shared file's content URI, can fail or misbehave. Each of these calls should run the real static method with the given arguments, so child bookkeeping and file sharing work as they should.

Today `hideView`, the unhide path that removes a view from the hidden list in `tertiary`, `addView`, `attachViewToParent`, and the detach-by-offset path all call `ClassReflectorUtils.invoke(RecyclerView.class, "getChildViewHolderInt", new Class[]{View.class}, view)`, with the detach path passing `childAt` in place of `view`. The share click listener does the same with `FileProvider.class` and `getPathStrategy`. The same `invoke` overload is used elsewhere with a real instance as the first argument, as in the `attachViewToParent` call on `callback.recyclerView`. That suggests it treats its first argument as the receiver object. If so, handing it a `Class` probably makes it look the method up on `java.lang.Class` rather than on RecyclerView or FileProvider, and the call fails. I still need to read `invoke` to confirm exactly how it resolves the target.

Both target methods are static, so there is no receiver to pass. I will resolve each method explicitly with `ClassReflectorUtils.getMethod(owner, name, paramTypes...)` and call it through `invokeStatic` with the arguments. That makes the static intent clear at every call site. I prefer this to giving `invoke` a special case for `Class` arguments, because that would change what it means for every current caller. I need to check that `getMethod` finds non-public declared methods and makes them accessible. `getChildViewHolderInt` and `getPathStrategy` are probably not public, so a lookup limited to public methods would just move the failure.

The instance call to `attachViewToParent` on `callback.recyclerView` stays as it is, since it has a real receiver. In the detach path the lookup runs only when `getChildAt(offset)` returns a non-null child, and that guard stays. The view holder result is discarded at every RecyclerView site, so only the call's side effects and exceptions matter there. In the share path the returned strategy is used afterwards, so a null or failed result would matter more. Any other place in the project that passes a class object to `invoke` for a static method should get the same fix, and I should search for them.

A test should hide and then unhide a view, add and attach views with `hidden` both true and false, and detach at a valid offset, checking that none of these throw from reflection. For sharing, it should confirm that a strategy object comes back for the package-name-plus-suffix authority.